Opening a head from the collection list, or a tail from the profile or another user's page, only starts the main screen with a "single" extra. Nothing checks what the already-open main screen then shows. When the main screen is open, the intent arrives while it is paused, and its page does not reliably land on the right head with the chosen tail selected. This matters most for heads written after the main screen loaded its pages. Tapping a row should bring the open main screen to that head, visible and not faded, with the tapped tail selected. Tests should hold this behaviour.

Today `onNewIntent` in `MainActivity` calls `pagerHelper.showSingle` right away, while the activity is paused. The list tests, including `collectionOfHeadsOpensOneOnTheMainScreen`, only read the started intent and check its class and the head text of its `SingleView`. They never see what the running main screen does with it. In the intended flow, a head the main screen has never loaded has to go in front, and a tail under another page's head has to open that page with the tail selected. Neither case is covered.

I'll have `onNewIntent` only keep the single. `onResume` then shows it, because the pager is only handled again after resume. In `ItemListener`, `showSingle` remembers the single's first tail as the opened one. When that head's tails refresh and the list contains the tail, I select its index in the tail adapter. The remembered tail is cleared on any refresh either way, so it can't stick to a later page. `FadeScalePageTransformer` also has to skip pages whose width is still 0. A freshly made page that isn't laid out should not get an alpha worked out from a zero width, and the test checks that the page's alpha is 1.

For the tests, this class moves onto `MainScreenBase` and uses a `deliver` helper. The helper pauses the main controller, hands over the intent, resumes, and waits until the current page's head matches and tails are not loading. The collection test starts main first, then writes a new head, so the list has 5 rows. It taps row 0 and checks that the new head is shown at pager item 0. It then taps row 2 and checks both the head and the tail text. The profile and user-page tests get the same treatment, covering the selected position and a fifth head that pushes the last page out of the pager's reach.